The guard dialog's handling of the guard-info reply does not line up with the object it fills in. The parser writes into field names that the guard record does not use, so the guard info screen can't be populated correctly. The help tip's backing is also sized from a label height that is probably not the measured one. I want the reply to fill the guard record's real fields, with each value going where the info screen expects it. The wire format must stay exactly as it is, and the tip backing should be 24 taller than the label's actual text.

The reply handler reads the guard record off the stream in a fixed order. It starts with the owner name, one skipped string, a long and an int, then the name and a byte-counted list of skill ints. Six stat shorts and a string follow, then a profession name mapped through ResourceHelper.professionNameToId, two bytes and two ints. After that come eleven shorts, nine resistances read as ints and narrowed to short, a byte-counted attribute list, six more shorts, a byte and four ints. Each value goes into a field on `building`, which is then handed to InfoScreen. The trouble is the destinations. Names like experience, iconId, skillIds, constitution, hp and the `*Resist` family are probably not fields of the type `building` is, and the attribute entries use name, type, quality and count where the attribute type seems to use value, kind, cost, rank and weight.

My plan is to keep every read exactly as it is, with the same count, width and order, and change only where each value lands. That keeps the protocol intact. Renaming the record's fields to match the parser would be the wrong direction, because InfoScreen and the other card code probably already rely on the record's current names. So the long becomes time, the int becomes code, and the NPC flag becomes isNpc. The skill array goes to values, and the description string goes to title. The two bytes become status and quantity, and the two ints become gold and silver. The eleven shorts become hpBonus through luckBonus. The nine narrowed ints become armor followed by the eight `*Res` fields. The trailing block becomes minAtk/maxAtk, minDef/maxDef, minMag/maxMag, tier, exp, expNext and expBase, and the last int goes to level. Attributes go into `building.items`.

The stat block needs the most care. The six shorts are not a plain rename: after strength, the second value goes to agility, the third to vitality and the fourth to intellect, followed by spirit and luck. I am assigning by position in the stream, not by matching old names, and I'll check that order against whoever writes the reply. Level is a byte field but arrives as an int, so it needs an explicit narrowing cast. Values above 127 will wrap, just as resistances outside -32768..32767 already wrap when cast to short. The NPC check keeps the same half-open range, 10000 inclusive to 15000 exclusive. The signed-byte skill count still makes a count above 127 throw in the allocation, which the outer catch handles as before. Each attribute still gets a weight of 1.

For the tip, the backing uses `this.label.height`, while the width already comes from `panel.width3`. The measured size seems to live in the `*3` fields, which is what GuildDepotPanel uses for its card bounds. So I'll size the backing from `label.height3` + 24 so it matches the text the label actually lays out.

Outside this file, `building` needs to be something the dialog can create without an image, since the guard is only bound to data and never drawn. The guard record type gets a no-argument constructor for that. I still need to confirm that every field name I assign exists on that type with a compatible width.

A test should build a byte stream with a distinct value in every slot and run it through the handler. It should check that each field holds its own value, with the stat order strength, agility, vitality, intellect. The test should also confirm the whole stream is consumed with nothing left over and that the attribute count produces that many entries in items. It should pin the NPC boundary at 9999, 10000, 14999 and 15000.